The handler class for SignCommentDialog switches on bare numbers (1 to 6, with the names only in trailing comments) and sends bare 1, 2 and 3 to the dialog's handlers. The dialog's message code constants are private, so the handler cannot refer to them, and a comment warns that the two must be kept in step by hand. Renumbering a code, or confusing messageHandler codes with resultHandler codes, would break message handling silently. The handler should name the dialog's codes directly so the dialog's definitions are the single source of truth.

SignCommentDialog declares two sets of private static final int codes. MSG_CAPTURE_MASS_IMAGE through MSG_DISTINGUISH (1 to 6) go to messageHandler. MSG_RECOGNIZE, MSG_NO_NETWORK and MSG_DISTINGUISH_ERROR (1 to 3) go to resultHandler. messageHandler is a separate SignCommentDialogHandler that holds a reference to the dialog. Because the constants are private, that class uses literal cases with the names in comments. It also calls sendEmptyMessage(3) for the empty-input case, and sends 2 and 1 to owner.resultHandler for no network and for an empty formatted result. The danger is the overlap of 1 to 3 across the two sets: a literal gives no hint which handler's meaning is intended.

The simplest fix is to drop private from both constant groups so they become package-private. The handler already reaches package-level members such as SPAN_MARKER_LENGTH, context and resultHandler the same way, so this matches existing practice. I prefer that to copying the constants into the handler or moving them to a new holder type, since either would again leave two places to keep in step. They stay static final ints, so they remain compile-time constants and are still valid as switch case labels.

Every literal case in the handler, and every literal passed to sendEmptyMessage, needs to change to the qualified name. The resultHandler sends in particular must use the result-set names (MSG_NO_NETWORK, MSG_RECOGNIZE), not the same-valued messageHandler names. The comments on the constants, on messageHandler and on the handler class should stop describing the literals as needing to match. The values do not change, so behaviour should be identical. A test could send each code to messageHandler and check its effect, for example that MSG_IS_EMPTY clears handwritingView, and that an empty distinguish input also produces that clear.